The view binding classes for our activities hold the views they attach click listeners to in fields named only by numbers, such as view2131296724. In a class that has two or three of these, there's no way to tell which field is the back button and which is confirm, commit, save or add without tracing the resource id in each bind call. We want these fields to say which control they hold, so the unbind cleanup can be read and checked at a glance.

In AuthenticationActivity_ViewBinding the constructor looks up R.id.tv_back and R.id.tv_find_back_pass_confirm. It keeps each view in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. The confirm button has no field on the target, so this reference is the only handle unbind() has on it. The fields are called view2131296724 and view2131296752. Those names say nothing, so the only way to check that unbind() detaches the right views is to match the numbers back to the lookups. I'll rename them backView and confirmView after the control each one holds.

The same number stands for the back button in several binding classes, so I'll use the same name, backView, in all of them. The other fields get the button's job: commitView, saveView, provinceView, addAddressView. I'm only renaming, and I leave the order of lookups, the DebouncingOnClickListener bodies, the onViewClicked calls and the unbind() sequence as they are. The one thing to check is that every place a field is used is renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). A field missed in one spot won't compile. The tests I'd want are that each activity still builds, and that after unbind() both listeners are gone.